Nothing outside PlayerOverlayController learns when the player overlay button re-renders its state. WatchOverlayController's loading listener needs to pass that moment on to interested parties so they stay in step with the button. Each interested party should be told once per refresh, however often it registers.

Today, refresh() only calls render(this.view). That pushes this.state to the StatusIndicator, or returns early before doing so. Nothing else hears about it, so any code that wants to follow the button's state has no hook. I'll keep a set of StateListener objects and, after render returns, call onStateChanged on each one. The callbacks fire even when render takes its early return, which seems acceptable for a "rendered again" signal. I'm choosing a LinkedHashSet over a list so that a repeated registration is a no-op while call order stays the registration order. BoundsHolder's register does the same with a contains check, but a set is simpler here.

As with addListener, a null listener should throw before anything is stored, so I'll call getClass() on it. The listener is also a plain LinkedHashSet member, so a listener that registers during a callback could throw a ConcurrentModificationException. That is worth a look. WatchOverlayController still has to do the forwarding. Tests should check that refresh notifies each listener in order, that a duplicate add yields a single call, and that adding null throws and leaves the set empty.